The cart Epoxy models, such as BasketTimeSlotEpoxyModel, currently get their default layout IDs from future.design.DesignResources and not from the app's own generated R class. Their layouts should come from futuregroup.bigbazaar's R layout resources, like the other cart models, so that they resolve to the app's real layout resources.

Right now getDefaultLayout in BasketTimeSlotEpoxyModel returns DesignResources.item_deliverytype, a constant from the future.design package. The sibling cart models, including BasketBillEpoxyModel, CartCouponItemModel, CartItemModel, BasketSliderModel and CarMinMaxEpoxyModel, use the same pattern with their own layout names. I am changing them all together so each model points straight at the resource ID in futuregroup.bigbazaar.R. It is unclear how the DesignResources constants are defined, and I probably should not keep a second source of layout IDs that could drift out of step with the generated R class.

The change is mechanical. I swap the import for futuregroup.bigbazaar.R and return R.layout.item_deliverytype. I need to check that every layout name referenced (item_deliverytype, layout_basket_bill, layout_coupon_item, shopping_list_item, layout_basket_slider, layout_cart_min_max) actually exists under R.layout in that package. I also need to check whether any other code still imports DesignResources. A test should inflate each model and confirm that getDefaultLayout matches the expected R.layout ID.